The GUI tests drive the Chronicle Creator by calling handler methods such as menuNew_actionPerformed(null) directly. That skips the listeners that jbInit wires up. A broken or missing listener registration therefore goes unnoticed. It also ties the tests to handler method names instead of the widgets a user actually clicks. Buttons, menu items, choices and check boxes should be exercised the way a user would operate them. The tests should then fail if a widget is not connected to its handler.

Right now the shared test helper's newChronicle builds a CCreatorFrame and calls frame.menuNew_actionPerformed(null). It fills in the NewFrame fields and then calls nf.okButton_actionPerformed(null). The other tests do the same with dozens of handlers, including item handlers like FLinkChoice_itemStateChanged(null), and CreateChronicleTest even calls f.CreateChronicle() directly. Passing null only works because the handlers ignore their event argument. None of these calls goes through the addActionListener or addItemListener wiring. I want a small set of helpers that dispatch real AWT events to the widget. For Button and MenuItem, that means dispatching an ActionEvent whose command is the label. For Choice and Checkbox, both are ItemSelectable, so one helper can cast to Component and dispatch an ITEM_STATE_CHANGED event with SELECTED. dispatchEvent runs synchronously on the calling thread, so the tests stay deterministic. Modal dialogs still need Gui.open on a separate thread, as the help/about test does.

This only works if every widget the tests touch is reachable from the test package. That includes menu items like menuNew, menuHelpAbout and menuCChronicle, and buttons like okButton. I should check whether they are fields the test can see and whether each one actually has a listener registered. Probably some are locals in jbInit and need promoting. For pick, the caller sets the selection first, with select or setState, and then reports it. The listener reads the widget's state rather than the event item, so this is fine. The existing assertions should pass unchanged, which shows the listeners reach the same handlers.